In the settings dialog, dismissing a confirmation with Back or a tap outside breaks the checkbox it belongs to. The parental-control box can stay flipped without the setting changing, and later taps do nothing. The auto-download box likewise stops reacting after a dismissed confirmation, and also after the user simply unchecks it. A dismissed confirmation should count as "no", and both boxes should keep answering every later tap, because otherwise users cannot change these settings without reopening the screen.

In frgConfiguracion, both the parental-control and the auto-download handlers seem to detach the checked-change listener before showing the confirmation AlertDialog. Only the positive and negative button handlers put the box back in the right state and re-attach the listener `o`. Cancelling the dialog runs neither handler. The box keeps its new visual state, nothing is saved, and the listener stays off, so later taps never reach the handler. Unchecking auto-download needs no dialog: it sets `Sistema.auto_descarga_favorito` to false and commits the preference, but it probably never re-attaches the listener either. That leaves the box dead after the first uncheck.

I'd rather not make the dialogs non-cancelable, because Back should still work. Instead I'll give each builder an OnCancelListener that does what "no" does. For parental control, that means restoring the previous checked state, in either direction, and re-attaching. For auto-download, it means leaving the box unchecked, writing false to `Sistema` and the preferences, and re-attaching. The uncheck branch also re-attaches the listener itself. The test in SettingsTest should pin these down. Cancelling the parental dialog leaves the box checked, and the next tap shows a dialog again, where "yes" stores false. Cancelling auto-download leaves the box unchecked. Confirming and then unchecking stores false, and one more tap shows the dialog again, where "yes" sets both the flag and the preference to true.